The CRL retriever's HTTP client code is cluttered with explicit casts of FHTTPClient to TElCustomSimpleSSLClient. Every remote host/IP lookup, the socket timeout and the certificate-validation callback go through one, which makes the code noisy and pulls in an import from the SSL client package that nothing else needs. There is also a duplicated `result = null` in the retrieval method. I want this tidied so the client is used directly, in step with the sibling HTTP certificate retriever and OCSP and TSP clients. Behaviour must stay exactly the same.

Today the constructor creates a new TElHTTPSClient and assigns it to FHTTPClient. It then casts that field to TElCustomSimpleSSLClient twice: once to set a 5000 ms socket timeout and once to register httpClientCertificateValidate as the certificate-validate callback. The callback casts the same field again to get getRemoteHost and getRemoteIP for FValidator.validateForSSL, checking the leaf in the server role at SBUtils.now(). The casts are probably redundant, because the field is most likely declared as TElHTTPSClient and that type presumably inherits those members. I still need to confirm the declared field type, since dropping the casts only compiles if the declared type exposes these methods. Once the casts go, the TElCustomSimpleSSLClient import is unused and can be dropped. In the retrieval method, `result = null` is assigned twice, with `ReplyStream = null` between them, so I drop the second copy. The early null return for a non-URI name type, an empty location or a missing client keeps that initialisation.

I am not narrowing the field type or adding a typed accessor. The object is always created as TElHTTPSClient, so calling its methods directly is the smallest edit and matches how the freeing code already treats the field. The same pattern lives in the internal certificate retriever and the internal OCSP client, so I change them identically. I also drop the TElHTTPParams casts on getRequestParameters in the OCSP and TSP clients, which assumes getRequestParameters already returns something with setContentType. That still needs checking.

This is a pure refactor, so a test should show nothing changed. A newly built retriever should have a 5000 ms socket timeout and the validate callback wired in. validateForSSL should still receive the client's remote host and IP. Retrieval with a non-URI name, an empty location or a null client should still return null.